The TV program live item still declares its holder methods with SectionViewHolder from common.view.recycler.adapter.item. The other home-section items are moving to the binder package's ItemViewHolder. This item should follow so that all items agree on one holder type and keep overriding HomeSectionItem's methods.

TvProgramLiveItemView extends HomeSectionItem<TvProgram>. Its newHolder returns a LiveViewHolder typed as SectionViewHolder, and its bindViewHolder takes a SectionViewHolder, which it casts straight to LiveViewHolder. The sibling items (TvProgramItemView, TvProgramItemWithThumbView, WelcomeHeaderView, WelcomeItem) and the EventHolder-based holders are all being switched to com.adapter.multiple.viewtype.binder.ItemViewHolder. I take that to mean HomeSectionItem's abstract signatures now use ItemViewHolder. If so, the @Override methods here would no longer compile unless they match.

The fix is to change only the import and the two method signatures. The LiveViewHolder construction, the cast and the binding body stay as they are. Keeping SectionViewHolder through some bridge would leave two holder types in play, so I won't do that. I still need to check that LiveViewHolder, via BindingViewHolder, is actually an ItemViewHolder. Otherwise the return type and the cast will fail. A test should create the holder from a root view, bind a TvProgram, and assert that the title text is set.